DorriNexFragment and several sibling fragments pass raw integer resource IDs, such as 2131100246, to icon and click helpers. These literals are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and correct across builds.

In DorriNexFragment, onViewReady calls icon.setupIcon(2131100246, ScreenActionThunk(this, 12)). Nothing at the call site says what that number means. Across the other fragments the same value goes to setupIcon, setOnClickWithColor, throttleClickListener and setRippleClick. Those helpers take a color, so it is probably the ripple tint, R.color.ripple_tint. Generated IDs are not stable between builds, so a hardcoded integer can quietly point at the wrong resource or at none at all.

I'll replace the literal with R.color.ripple_tint and import com.norletor.dogtranslatorviews.R, because this file has no R import yet. Defining a local constant would only hide the number behind another name, so referencing R directly is better. The card toggle and click listener stay as they are. The sibling fragments get the same substitution for their color, layout, drawable and navigation IDs. A check should confirm the icon still gets the same ripple tint and that the project compiles against the generated R class.